The shared click listener that handles clock customization, image selection and wallpaper apply actions calls its helpers through short, unclear names such as t_2, z_2, ad.a_2.f and f0.a_2.c_2.b. Nobody can tell what those calls do without tracing them. Some of them also no longer line up with the project's current helper signatures, notably the guarded-action helper and the background-change coroutine. I want every click path to go through the standard AndroidX navigation, ContextCompat and kotlinx coroutines APIs so the class reads clearly and compiles, with each button behaving as it does today.

Right now the listener switches on a mode. Cases 2 and 3 cast the target to AnalogCustomizationFragment or DigitalClockCustomizationFragment and pass an action object to AppUtilsKt.withTryCatch, using the old argument order of null, the action, then 3. The image-apply branch handles two things. For an in-app image it stores it in AppState and leaves the screen through t_2.o(frag).k(). For a wallpaper drawable it resolves the resource through f0.a_2.c_2.b, turns it into a bitmap and saves a file. It then starts ChangeBackgroundCoroutine through ad.a_2.f with a scope built by z_2.a(rg.n_2.a) and leaves the screen the same way. Every mode outside 0–4 navigates to R.id.settingsFragment through t_2.o(target).i(...).

The trouble is mostly meaning. Going by how it is used, t_2.o(fragment) acts like finding the fragment's NavController. Its k() behaves like popping the back stack, and its i(id, null) behaves like navigate(id, null). The drawable call plays the role of ContextCompat.getDrawable. The ad.a_2.f call with a trailing 3 looks like a coroutine launch with default context and start arguments. I am inferring all of this from the call sites, so I will check each one before swapping it. withTryCatch has moved to a form where the ignored-exceptions set comes first, followed by null and then the action. The other listeners that use it (ClickHandler, CheckedChangeListener) get the same treatment, so these two call sites have to follow.

I am choosing to call the named library APIs directly rather than write local wrappers around the unclear helpers. A wrapper would only hide the names again. NavHostFragment.findNavController(frag).popBackStack() and navigate(R.id.settingsFragment, null) say exactly what happens. For the coroutine I use BuildersKt.launch from Java. I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the trailing 3 probably stood for. The scope previously came from rg.n_2.a, which is unclear. I am choosing the main dispatcher because the job changes the displayed background, but I need to confirm it matches what that value was. ChangeBackgroundCoroutine no longer takes a trailing null continuation. I build it with (frag, path) and call run(continuation) from the suspend lambda.

In Java the lambda can only capture effectively final locals. appFilePath is probably reassigned earlier in the method, so I copy it into a final local before the launch. WallpaperConfig.isRunning = false still runs right after the launch returns, not after the coroutine finishes. The flag ordering therefore stays as it is, and that behaviour stays unchanged. If getDrawable returns null, the bitmap stays null just as before. The toast path for a missing activity is untouched.

The unused imports go away: androidx.activity.t_2 and ng.z_2. In their place come ContextCompat, NavHostFragment and the coroutine types. I still need to check that the project actually depends on navigation-fragment and kotlinx-coroutines-android, and that getIgnoredExceptions is reachable from Java.

A test should pin down several things. A click in modes 2 and 3 runs the given action through withTryCatch with the ignored-exceptions set. Applying an in-app image sets AppState.isAppImage and pops the back stack once. Applying a wallpaper image launches the background change with the saved file path and then pops. Any mode above 4 navigates to settingsFragment with null arguments.